When previous-chapter extraction returns an empty current URL, the page's actual URL is never used. When storing a previous chapter fails, the chain silently stops and a waiting request may never be answered. Empty URLs should fall back, and failures should recover.

The handlers read currUrl with JSONObject.optString and fall back to the KKWebView URL only when it is null. optString returns an empty string for a missing key, not null. So the fallback probably never fires, and content gets stored under an empty URL. The same null-only check appears three times in McNovelContents. I will treat an empty string like null in all four places rather than switch to a different accessor, so the checks stay consistent.

In postNovelPreviousContentResult, the failure branch logs, stores nothing and schedules no step, so the chain just stalls. Instead of scheduling another step blindly, I will pass the result to attemptToRecover. Per its role, that should reload the last stored chapter, or end the chain and answer a waiting request. I still need to confirm it handles this caller's result. Tests should cover a missing currUrl with the webview URL as fallback, and a false result triggering recovery while still returning false.